When registration is refused, for example because the user name is already taken, or when the service cannot be reached, the register screen gives no visible feedback. Users should see a "注册失败！" toast in both cases, and the existing account must stay unchanged.

Today a refused registration shows nothing. The test for a taken user name, takenUserNameIsRefusedAndKeepsTheOldAccount, has to sleep against the wall clock: it waits 2.5 s to get past the worker's 1 s pause and the service call, then checks that the refused registration's password fails with "用户名或密码错误，请重新登录". Sleeping like that is fragile and proves nothing about feedback to the user. The register worker's failure path probably ignores both a false reply and an exception. I want it to post a "注册失败！" toast whether the service refuses the request or cannot be reached at all.

In the test I replace the sleep with awaitToast("注册失败！"). I reset ShadowToast before the login so that the login's own error toast is the one the assertion reads. I keep the checks that no success dialog appears and that the form does not finish. Then I add an unreachable-service case: serviceDown(), register a new name, and expect the same toast. The other screens' failure paths get matching tests.